The new rice card eKYC screen, whose layout is activity_rice_card_ekyc_new, has no data binding registered for it. Inflating it through data binding gives no binding object, so the screen cannot reach its toolbar, Aadhaar field, search button or member list. The layout needs to be recognised and bound the same way the existing screens are.

DataBinderMapperImpl keeps a layoutIds table that maps each layout resource to a small integer. Its lookup switches on that integer and checks the view's tag before it builds the matching binding. Today the table stops at activity_rice_card_ekyc with index 9. The new activity_rice_card_ekyc_new layout is not registered, so the mapper never builds anything for it. I'll register it as index 10 and add a case that accepts the tag "layout/activity_rice_card_ekyc_new_0" and returns a RiceCardEkycBinding. Like the other cases, any other tag should throw an IllegalArgumentException that names the layout. That keeps the existing pattern and avoids reusing the old layout's binding, whose views differ.

RiceCardEkycBinding is written separately. It maps my_toolbar, et_aadhaar, btn_search and rv_members into slots 1 to 4, and its root LinearLayout is slot 0, so the layout probably needs to match those ids and that root type. Index 9's case looks odd, since it returns HouseholdDetailsBindingImpl for the rice card tag, but I'm leaving it alone here. A test should inflate the new layout and check that the binding's four fields are non-null, and check that a wrong tag throws.